Several classes use throwaway or misspelled local names: `s` in the Flickr JSON status check, `s`/`s1`/`obj` in the Facebook event-cover lookup, `retVlaue` in the routing task, and an id-named map that is actually keyed by marker title. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LoadFlickrSet's response handling, the code strips the JSONP wrapper and parses the rest into a JSONObject. It reads the "stat" field into a variable named `s`. If that value isn't "ok", it logs an error with the status and sets the result to null. The name `s` tells a reader nothing. I'm renaming it to `status` in the check and in the log message. The message text stays exactly as it is, and so does the comparison.

This is part of a rename-only pass across several classes. The same `s` appears in LoadFacebookAlbumSet's identical block. FacebookManager's cover lookup and RoutingTask's misspelled `retVlaue` get the same treatment. LocationFragment's map and helper are named for ids but are really keyed by title, so they get title-based names. No logic changes anywhere. So there is nothing new for a test to pin down, beyond confirming the code still compiles and a non-"ok" stat still yields null.